The view binding classes call ButterKnife helpers through unclear names such as `butterknife.a.b_2.c`, which don't match the library's public internal API. Make `PagerTourActivity`'s binding use ButterKnife's real `Utils` lookup so it resolves against the library and is readable.

Right now PagerTourActivity_ViewBinding imports `butterknife.a.b_2` and binds `toolbar`, `tabLayout` and `viewPager` by calling `b_2.c(view, id, description, type)`. That name is unclear and probably doesn't line up with anything the ButterKnife artifact exposes. The call shape matches `Utils.findRequiredViewAsType`, which does the same job: find a required view by id, use the description in the failure message, and cast it to the given class. So I'll change the import to `butterknife.internal.Utils` and rename the three calls. The ids, description strings and target types stay exactly as they are.

I won't add a local helper, because that would only hide the mismatch behind another name. The other binding classes need the same rename: `b_2.a` and `Utils.a` become `findRequiredView` or `castView`, and `a_2` becomes `DebouncingOnClickListener`. Some of them also need an empty `unbind()` to satisfy `Unbinder`. The check here is that the class compiles, and that inflating the tour layout still binds all three views. A missing id should still fail and report the field description.